The mod's entity renderers, entity attributes and menu screen bindings apparently never get registered: chairs and the villager_old entity probably lack attributes or renderers, and the pottery screen is not attached to its menu. These registration hooks should actually fire during mod loading.

Right now ModEntityRenderers and its nested Client class are annotated with @EventBusSubscriber carrying only the modid, plus Dist.CLIENT for the client part. EntityAttributeCreationEvent and EntityRenderersEvent.RegisterRenderers are mod lifecycle events. My working assumption is that, with no bus given, the subscriber goes on the game event bus by default. If so, the handlers that put ChairEntity's attributes and register renderers are never called. Registering the listeners by hand in the mod constructor would also work, but the code is already built around annotated static subscribers. So the least disruptive fix is to keep the annotation and set bus = EventBusSubscriber.Bus.MOD on the outer class and on the nested Client class, keeping value = Dist.CLIENT on the nested one.

The same mistake shows up in ModScreensPub (RegisterMenuScreensEvent), ModVillagerOldRenderer and ModVillagerOld, so they need the same change. Other subscribers across the project also need a look. Any class that actually listens to game-bus events, such as ticks or player interactions, must not be flipped to MOD, or those handlers would stop firing. A check should confirm two things: spawning a chair or villager_old entity no longer fails for missing attributes, and the entities render and the pottery screen opens on a client.